The tab host test suite covers several tabs, but nothing checks the used-parts tab (tab index 2). It should be tested end to end against the backend, as the other tabs are. The list must show used-part posts of type "7", newest first, in pages of ten, and load the rest when the list is pulled up. Tapping a row must open that post's detail. The edit button must make a seller with no phone number verify one first. With a phone, the seller must be able to choose to sell or to buy, and the publish screen must open for that choice.

The test class already opens the tab host at a chosen index through `tabs(index)`, which sets `AppConstants.defaultTabIndex` and builds `TabHostActivity`. It also has helpers for logging in, creating authors and posts, reading list rows by a field, and catching the next started activity. Other tests use these for the products, cases and shop tabs. The used tab has no test, so its paging, its detail navigation and its publish flow with the phone check can break without any test noticing.

I plan to seed one seller with twelve posts of type "7" and one post of type "8". The type "8" post must never show up in the list. The list is newest first, so I build the expected order by putting each new post at the front. The first page should show exactly the first ten of those. After a pull up, the list should show all twelve. That checks the page size and the append, and the other-type post checks the filter. Clicking row 11 should open `UsedDetailActivity` with the oldest post's id as a string extra "id". Row 11 is the last data row, probably because of the pull-to-refresh header, but the `rowView` index handling still needs a look.

Paging needs a pull-up gesture, and nothing in the class makes one yet. I will write a small `pull` helper on `PullToRefreshListView`. It first selects the last row, or the first row for a pull down, so the list sits at the edge where the library allows a pull. Robolectric does not lay out on its own here, so the helper then measures and lays out the inner `ListView` again. Without that, the library's "is at the end" check probably reads stale child positions. Last, it sends a DOWN, then a MOVE of 1000 pixels, then an UP straight to `onTouchEvent`. The 1000 pixels is chosen to be far past any release threshold. Calling the refresh listener directly would be simpler, but it would skip the gesture logic that users actually hit, so I prefer real touch events.

For the phone check, I clear `me.phone` on the in-memory user and click `img_used_edit`. I expect an alert dialog with the exact text "发布二手内容需要验证您的手机号，以备买家和您联系.". Its positive button should start `VerifyActivity`. Afterwards I restore the phone. Whether the activity reads the phone from this same `Store.User` object or caches it somewhere else needs a check. If it caches, clearing the field will not reach the activity.

With the phone set, clicking edit shows a custom dialog with `dialog_sale_used_tv` and `dialog_buy_used_tv`. I loop over both. Before each click I call `ShadowDialog.reset()`, so the wait finds the new dialog and not the previous one. Each choice must start `ShareActivity` with "share_type" set to "7" and "publishTag" set to 0 for sell and 1 for buy. The sell case expects 0, which is also the default I pass to `getIntExtra`. So the sell assertion alone cannot tell an explicit 0 from a missing extra. The buy case is the one that proves the tag is really passed.

This needs only new imports for `DialogInterface`, `SystemClock`, `MotionEvent`, the Robolectric dialog shadows, and the used detail, verify and entity classes. No production code changes. All waits go through `waitFor`, because loading from the backend is asynchronous.